The adapter for adding group members from the organization list casts `model.getItem(...)` to `IOrganItem` at every call site, even though the model already returns that type. These casts are redundant noise and trigger compiler/IDE warnings. Please clean them up so the code reads plainly without changing any behavior.

In `AddGroupMemOrgAdapter`, three places fetch an item with `model.getItem(position - getHeadItemsCount())` and cast the result to `IOrganItem`. One is where the row view is bound and the checkbox state is set from `isCheck()`. Another is the `organItemChb` branch of the click handler. The third is the `organItemContentLayout` branch. Since `model.getItem` probably already returns `IOrganItem`, likely through a generic or typed model, each cast is redundant. Dropping the casts only removes clutter and the redundant-cast warnings. Runtime behavior stays identical.

Before removing them, I need to confirm the declared return type of `getItem` on the model's type, including any override in `CommonOrganizationAdapter`. If it returns `Object` or a supertype, the change would not compile. Nothing else in this file needs to change. No behavioral test is needed beyond the existing build passing and the checkbox and row-tap flows still working the same way.